When a single-choice exercise is evaluated, the result arrives marked as dismissed instead of successful, so the screen cannot show the evaluated answers. The outcome should be reported as a success. The view model must also expose the player state as a read-only property, as the screen contract now expects.

Right now `SingleChoiceViewModel` calls `exerciseRepository.evaluate`, wraps each emitted `SingleChoiceExerciseModel` in `ExerciseResult.Dismissed`, and puts `Loading(0)` in front. Whatever watches `mutableEvaluation` therefore never sees a success for a completed evaluation. The fix is to wrap the model in `ExerciseResult.Success`. Changing only the constructor is not enough, though. The lambda's result would be inferred as the narrow `Success` type, and then `onStart` could not emit `Loading`. I'm passing explicit type arguments to `map` so the flow is typed as `ExerciseResult<SingleChoiceExerciseModel>`. That keeps the fix in one place, with no cast and no separately annotated variable. `processEvaluationErrors` and the initial `Loading(0)` stay as they are.

The new `SingleChoiceContract` declares `playerState` as a `val`. So `getPlayerState()` becomes an overriding property whose getter delegates to `audioPlayerViewModel.playerState`. The other audio methods in the contract probably also need implementations here, delegating to the extended `AudioPlayerViewModel`; that still needs a look. A test should check that evaluation emits `Loading(0)` and then `Success` carrying the model, and that `playerState` returns the audio player's flow.